An AsyncImageView sometimes shows the wrong picture. After a load is cancelled, for example when the view is recycled and given a new URL, the old bitmap can still appear. A view that has not been measured yet, with a width or height of zero, can also break the downscaling step. Cancelled loads must never show an image, and an unmeasured view must still load its image.

ImageLoader runs off the UI thread and checks its cancel flag before it posts a PostExecute to the handler. Two things go wrong with that. First, cancel is a plain boolean, so the worker thread may never see a write made from the UI thread. Second, once PostExecute is queued, nothing checks cancel again, so a load that is cancelled between the post and run() still calls setImageBitmap. I will make cancel volatile and give PostExecute a reference to its owning ImageLoader. Then run() can check owner.cancel on the UI thread just before it sets the bitmap. Checking only at post time is not enough, because the race happens in the handler queue.

The sample-size calculation divides old_width and old_height by the view's width and height. When either is 0, that float division gives infinity or NaN, and BigDecimal probably throws on it. I will fall back to a sample_size of 1 in that case. Tests should cover a cancel that lands after the post but before the runnable executes, and a load into a view with zero size.